The sidebar needs a "Clear chat" action, and today it can't work. The chat history lives only inside the chat screen, and the only way to empty it is typing "/clear" in the input. The sidebar should be able to wipe the conversation the same way, so users can start fresh from the drawer without typing a command.

ChatScreen keeps its history in a plain remembered messages list, along with a messageSequence counter. Both are private to the composable, so the sidebar in MainContent has no way to reach them. I don't want to move the list up into the activity just for one action. Instead I'll give ChatScreen a clearRequests integer that defaults to 0. MainContent bumps its own counter when Clear chat is pressed. A LaunchedEffect keyed on that value empties messages and resets messageSequence to 0, matching what "/clear" does. A counter beats a boolean flag because every press produces a new key, and nothing has to reset it afterwards. The guard on clearRequests > 0 matters because the effect also runs on first composition, and without it the history would be wiped the moment the screen appears.

While I'm in this file I'll rename the input's callback from onGetSuggestions to onSlashSuggest, which probably has to match a changed parameter on the input composable. StatusIndicator will take currentCwd as String? so a missing working directory doesn't have to be faked. How a null is shown still needs a look.

The test should start from the activity with the mock agent, send a message, press the sidebar's Clear chat, and check that "Send a message to start coding" comes back.